The license section of the integrated query screen does not line up with the license card layout. Its result handler refers to views by names the card's binding probably does not expose, while the fragment already uses the card view, the not-found card and a response text field. Separately, an "OK" reply with no data crashes on a cast instead of telling the user anything. The license card should show its spinner, content and not-found state using the layout's real views, and an empty OK reply should show the server's message.

The handler switches on the resource status. LOADING shows the progress bar and hides the content. ERROR hides the spinner, shows the content again and reports "Problemas con el servidor". SUCCESS casts the data to MensajeResponse and, when the state is "OK", casts the payload to LinkedTreeMap, serializes it to a JSON tree and parses it into MtcLicenciaResponse. A successful response with a license fills the type, class/category, number, revalidation date and restrictions fields, with "NO VALIDADO" when restrictions are null. A successful response without a license switches to the not-found panel with the message or "No encontrado". If success is false, the message goes to owner.showMessage.

There are two problems. First, the view names. The handler uses contentLayout, notFoundLayout, notFoundText, licenseNumberText, revalidationText and restrictionsText. The fragment works on layoutCardLic through carView, noFoundCardView and a response text view, so the handler is probably out of step with the generated binding. I'll rename the handler's references to carView, noFoundCardView, responseText, numberText, validText and restrictionText, and check each one against the license card layout before trusting it. Second, the OK path casts mensajeResponse.data straight to a non-null LinkedTreeMap, so a null payload throws. The existing comment even says so.

For the null payload I'll cast to a nullable LinkedTreeMap. If that is null, I'll stop handling this result and pass mensajeResponse.message to owner.showMessage. The fragment's showMessage now takes a nullable String and already does the not-found work: it hides carView, shows noFoundCardView and sets responseText. So a null message is fine, and reusing it avoids copying that visibility logic into the handler.

Another approach would be to fall through to the existing not-found branch with "No encontrado", but that branch only runs after parsing, and the server message is more useful. A payload that is present but not a LinkedTreeMap still throws on the cast, as before, and I'm leaving that alone. The success=false path and the electronica mapping stay unchanged.

Other call sites need a look. Anything still calling showLicenseNotFound or relying on the old binding names should be updated, and the DNI handler goes through a similar rename to dataLayout. A test should cover four cases. An OK reply with null data ends with noFoundCardView visible, carView gone and responseText holding the server message. A successful reply with a license fills numberText, validText and restrictionText, using "NO VALIDADO" for null restrictions. A successful reply without a license shows the not-found card with "No encontrado" when the message is null. LOADING and ERROR toggle progressBar and carView as expected.